OAuth clients saved by an earlier run are not available when AuthManager is first used in a new process. After a restart, asking AuthManager for a known uid's openid finds nothing, even though the stored clients value is still in the options store. Previously saved clients should be loaded and usable from the very first call, so users stay signed in across restarts.

AuthManager creates its singleton eagerly in a static field, and that field is declared before the static `clients` map. Java runs static initializers in textual order, so the constructor, which loads the stored clients, runs while `clients` is still null. The load probably either throws inside class initialization or is swallowed, and then `clients` is assigned a fresh empty HashMap. Either way the loaded entries never survive, and the first `getInstance()` returns a manager with no clients. I could make the singleton lazy or move loading out of the constructor. But the field's own comment says it is created eagerly so that stored clients load when the class initializes. The smallest fix that keeps that design is to declare `clients` above `instance`, and to keep `CLIENTS_KEY` and other needed statics initialized before the constructor runs.

The test has to write the stored value before AuthManager initializes. Referencing `AuthManager.CLIENTS_KEY` is fine because it is a compile-time String constant and gets inlined, so it does not trigger class init. I initialize Global with the Robolectric application and encrypt one client record the same way stored clients are written, keyed on the device's android id. I hex it with Convert, commit it through Option, and then assert that `getOpenid("uid-1")` returns "openid-1". It still needs a check whether another test in the same run initializes AuthManager first. If one does, this test would not exercise the load path.